The settable future type in the internal ads package has an unclear name, and so does its inner delegate and its listener method. Callers such as the settings loader's lock-guarded load path are hard to read. The type and its listener registration should have descriptive names, with behavior unchanged.

Right now, case 3 of the `AsyncSettingsLoader` callable casts the context to `h1_2` and the payload to `g1_2`. It takes the `dj0` loader from `request.v`. Under the lock, the first caller sets `loader.u`, stores the callback in `loader.w` and calls `loader.x.c()`. It then registers `new e.o0_2(loader)` on the executor `ay.f` by calling `pending.s.a(...)` on the `t1_2` held in `loader.s`. Each caller then gets `loader.s` as the shared future. Nothing is broken. The trouble is that `t1_2`, `.s` and `.a` say nothing about a settable future, its delegate, or adding a listener.

I'm renaming the class to `SettableFuture`, the field to `delegate` and the method to `addListener`. I'm doing it across the project, not adding a wrapper or alias, because a second name for the same type would keep the confusion going. `DelegateWrapper` needs the same update to its import, local type and listener call, and `TaggedRunnable` needs it at its fully qualified construction site. Other users of `t1_2` probably need it too and still need a search. Since this is a pure rename, no test should change. Existing tests should still show that only the first caller starts the load, and that every caller gets the same future.